The web view fragment works, but several spots are hard to read and get flagged by lint. The logout dialog's window size is set with bare numbers that need a comment to explain. Every Volley request's retry policy (upload, pressure, sugar, BMI, heart rate, weight) passes a literal backoff multiplier. The connectivity check reads a static service name through a `getContext()` instance. I'd like these replaced with the framework's named values so the intent is clear at a glance and the warnings go away. The dialog, the request timeouts and retries, and the connectivity check must behave exactly as they do now.

In this fragment the logout dialog sets its window layout with `setLayout(-1, -2)`. A comment is the only thing that says these mean MATCH_PARENT width and WRAP_CONTENT height. Each Volley request (upload, pressure, sugar, BMI, heart rate, and the weight request nested in the heart rate callback) gets `new DefaultRetryPolicy(5000, 0, 1.0f)`. And `checkInternetConnection` calls `getActivity().getSystemService(getContext().CONNECTIVITY_SERVICE)`, which reads a static constant through an instance. None of this is broken at runtime. It is simply unclear to read, and the static-through-instance access draws a lint warning.

The cause is plain: magic numbers and a misleading call shape. Anyone reading `-1, -2` needs the comment or the Android docs. Seeing `getContext().CONNECTIVITY_SERVICE`, you could think the context matters, when the value is a compile-time constant on `Context`. For the dialog I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the code says what it means, the explanatory comment can go. I still need to confirm `ViewGroup` is already imported. It probably is, since a fragment's `onCreateView` usually takes one, but I'll check. For the service name I'll add an import of `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`.

For the retry policies I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of `1.0f`. I could define a local constant for the whole triple, or a small helper that builds the policy. Both would cut the repetition, but they add a new name and reshape six call sites for what is meant to be a readability pass. The library's own constant says "default backoff" directly. The 5000 ms timeout and 0 retries stay as literals. The existing comment near the upload request already explains them as one attempt per call, with failures only logged.

The key edge case is behaviour equivalence. I should confirm that `DEFAULT_BACKOFF_MULT` in the Volley version this project depends on equals 1.0. I believe it is 1f, but I'll check the dependency rather than assume. With zero retries the multiplier barely matters anyway, because no retry ever uses it. Still, any difference would change behaviour if someone later raises the retry count. The layout constants are defined as -1 and -2, so the dialog renders the same. Reading `CONNECTIVITY_SERVICE` from `Context` instead of through `getContext()` gives the same string. It also avoids touching `getContext()` at all in that expression, though `getActivity()` is still used for the `getSystemService` call. If that can be null here, it stays an open concern beyond this cleanup.

Nothing else has to change. The dialog's animation style, its non-cancelable setup and the delayed dismissal are untouched. So are the request queues, headers and listeners. I'll change every `DefaultRetryPolicy` construction in the file the same way, so none keeps the bare `1.0f`. That includes the weight request buried in the heart rate response listener, which is easy to miss.

A test should pin down that nothing observable moved. For the requests, each policy should report a 5000 ms current timeout and, after one `retry()` call, throw, showing zero retries. Comparing the backoff multiplier to 1.0 would catch a dependency whose default differs. For the dialog, an instrumented or Robolectric check could assert the window attributes' width equals MATCH_PARENT and height equals WRAP_CONTENT. For connectivity, `checkInternetConnection` should still return false when the active network info is null and true when it is available and connected.